The UI module's test builds its whole fake game inline. It has a hand-written renderer and a dummy config group that only records calls. It reloads just the first resource listener, and it loads the pack from a hard-coded "classes" folder. The window has no size, so every background is asserted at a width and height of zero. Nobody can run the module on its own to see what it draws and what config it writes.

I want a runnable entry point that takes resource-pack folders as arguments and prints the title, pause and inventory backgrounds, the blur and the saved config. The test should share that setup, start from a clean config and check that the saved file reads back correctly.

Today the @BeforeAll in UserInterfaceTest does all the setup itself. It installs a Renderer that implements GameRendererAccessor and runs UserInterfaceClient's initializer. It registers an extra ConfigGroup named "later" that appends "rows", "save" and "reset" to a shared list, resets the config, and calls method_14491 on listener index 0 only, using Path.of("classes") plus the test pack. The window is never given a size, so the expected draws are "gradient [0, 0, 0, 0, …]" and "texture … [0, 0, 0, 0, 32, 32]". Those strings pass even if the background covers nothing. The config check at the end is a substring search for background = "perspective_ui:gaussian" in ui.toml, and that value is simply what the reset button leaves behind.

I want this bootstrap to be a public main that a person can run with pack folders as arguments, and I want the test to call that same main. That way the test and the manual run can't drift apart. The main sets the window to 320 by 240, installs the renderer, and also runs Seam's common initializer, which the full client probably depends on. It finds the mod's own resources from the location of "/assets" on the class path instead of a hard-coded folder. It reloads every registered listener, not just the first. It then prints the three backgrounds and the blur, opens the screen from the mod-menu factory, closes it so the config saves, and prints ui.toml. The static draw helper moves there too, so the test uses Example.draw.

I could keep the fake ConfigGroup and the call log. But that group's only job was to prove that reset rebuilds the rows and that close calls save. I can see both through the real screen: after pressing children.get(1), the ListWidget at children.get(0) should be a different object (assertNotSame). The save is proven by reading the file back with PerspectiveConfig.createToml and comparing the actual values, which is stronger than a substring match. So the extra group, the calls list and the rows.get(2).widgets().length check all go.

Since reset now visibly replaces the list, any row reference taken before it goes stale. The press helper therefore has to look up screen.children.get(0) and the entry at the given row and column on every call, instead of taking a prebuilt widget. Order matters too. I press the background button once, then reset, then toggle the crosshair at row 1, column 1, then do the shift-cycling. That way the final saved state is pack:layers with dynamicCrosshair true, not whatever reset restores. A leftover ui.toml from an earlier run would skew the starting values, so start() deletes it first. With the global config instance no longer held in a static field, the other tests refer to UserInterfaceConfig.instance directly.

With a real window size, every expected rectangle becomes [0, 0, 320, 240, …]. That covers the gradient, dirt and the pack's sky texture. The first assertion no longer calls onBlur beforehand, because main already did. The gradient is still what the transparent background draws with no screen open.

The test should pin down several things. The cycling order is pack:layers then pack:plain under shift, and back to pack:layers without shift. Reset rebuilds the list. Blur uses minecraft:blur. Each screen context draws the expected layer at full window size, and nothing is drawn with no world and no screen. Finally, after closing the screen, the stored background and crosshair flag read back exactly as they were set.